The paged range returned by InvestFeedWatcherQuery cannot represent a page whose data list contains null entries. The adapter's result type is still named after articles, even though the other generated queries now use a plain Range type. The list is also typed loosely as elements of Any?, and every element is parsed as a non-null object. A response that has a null slot in data should parse into a list of nullable typed items, and the same data should be written back out.

DataAdapter8 currently resolves InvestFeedWatcherQuery.ArticleRange. It holds its list in a variable typed List<Any?>?. It reads and writes "data" with Adapters.list(Adapters.obj(IdAdapter6)), so every element goes straight into IdAdapter6 as an object. A null element has no wrapper to absorb it, so the object adapter probably rejects it instead of producing null. The loose Any? element type also hides the mismatch from the compiler. The query class now exposes Range with a typed Data1 element, so the adapter has to follow.

I'm renaming the target to InvestFeedWatcherQuery.Range in the resolver's type parameter, in the resolve and accept signatures, in the constructor call, and in the KDoc. I'm typing the local as List<InvestFeedWatcherQuery.Data1?>?. The element adapter gets wrapped in Adapters.nullable, and this has to happen in both resolve and accept so reading and writing stay symmetric. I'm making the same move in DraftAllQuery's BeforeDataAdapter17. The alternative is to leave the element non-null, as the SearchTopicQuery and SeriesesQuery adapters do. That would not fit this field, whose entries may be null.

Only the elements become nullable, not the list. A missing "data" key still reaches CoroutineFailures.fail, and the KDoc keeps calling data required. The stale comment about the list not being wrapped goes away. A test should parse a "data" array that mixes objects with a null entry and check that the null stays at its position. It should also check that a missing "data" key still fails, and that writing the value back gives equivalent JSON.